The legacy JavaScript bridge proxies do not share one way of decoding the Base64 arguments that web pages send. The planner main tab and planner modal proxies still call an older function-style helper. The guest and business proxies already read the `decodeBase64` extension, but they build their event JSON through helpers with unclear names. I want every legacy proxy to decode Base64 the same way and build its payload with the standard JSON builder. Each event must keep exactly the same keys and values, so readers see one convention and decoding behaviour cannot drift between proxies.

Today `GpPlannerMainTabJsProxy` takes each Base64 argument and calls `getDecodeBase64()` on it inside a `buildJsonObject` block. It does this for `data`, `javascript`, `url`, `message`, `beforeCallback` and `errorCallback` across events such as `appStats`, `appShare`, `appLinking`, `createDiscussion`, `downloadImage`, `shareInstagram` and `uploader`. Most of those arguments are nullable and use a safe call, so a null input skips decoding and is put as JSON null. The comment in the first handler relies on this: the "data" key is always present. `navBarActionItem` is the exception, because its argument is non-null and it calls the helper directly.

The business and guest proxies already decode through the `decodeBase64` extension property. So the project has two spellings for the same operation. That invites someone to change one helper and forget the other. The fix is to switch this file, and `GpPlannerModalJsProxy`, to `decodeBase64`, then change the imports to match. Another option the code suggests is to keep `getDecodeBase64` as a thin alias over the property. I'd rather not, because an alias still leaves two names in the codebase, and the property form already dominates the legacy proxies.

The guest and business proxies have a second inconsistency. They build `eventData` with `w_2().also { ... }.a()` and call `j_2.c`, `j_2.b` and `j_2.a` for string, number and boolean values. I am replacing those calls with `buildJsonObject` and `put` from kotlinx.serialization, which the planner proxies already use. This changes the builder only, not the payload. Each `put` has to keep the same key and the same value type. `flag` stays an Int, and `isPusher` and `allowMultiple` stay booleans, as the comment in `appShowElnoRia` requires. `put` with a null String should produce JsonNull, which matches the existing comments that a missing callback is stored under its key as null. I still want to confirm that the `j_2.c` path did the same for nulls, and did not drop the key instead.

The main edge case is decoding behaviour. Before I treat the rename as a pure refactor, I need to check that `decodeBase64` and `getDecodeBase64` agree on charset, on padding and line breaks, and on what comes back for malformed input. If they differ, some events would quietly change their decoded text. Null handling stays the same because every safe call is kept, and `navBarActionItem` keeps its non-null path.

This work has other parts that are not in this file. I need to find any remaining callers of `getDecodeBase64` in the project. Once none are left, I can delete that helper rather than leave it dead. The imports of `j_2` and `w_2` also go away in the guest and business files. Whether those helpers then have any other users still needs a look.

Tests should pin down a few things. Each planner main tab event should produce the decoded text under the expected key, for example a Base64 script ending up decoded under "javascript". A null argument should give JSON null with the key still present. `uploader` should handle one callback present and the other null. On the business side, `appShowElnoRia` should emit a number and a boolean, not strings. A direct test comparing the two decoding helpers on the same inputs, including malformed input, would show whether the rename changes behaviour.